Several names in WaterDataManager don't match what they hold. The water Field is called dataSource, the progress headroom percentage is DEFAULT_MIN_VALUE, and the weight-to-target conversion is described as "units". The names should say what each thing is, so callers stop misreading them.

In WaterDataManager, the Field that carries the HK_WATER millilitre value is named dataSource, even though it is a Field, not a data source. DEFAULT_MIN_VALUE is really the percentage of headroom that DashboardActivity adds above the target when it sets the progress bar maximum. ML_PER_UNIT and toIntakeMl are documented as unit conversions, but the callers in ProfileActivity and WeightLoggerActivity pass a body weight and store the result as the water target. buildBarDataSets has weight-flavoured parameter names.

I'm renaming these to waterField, PROGRESS_HEADROOM_PERCENT, ML_PER_KG and waterTargetMl, and rewriting the doc comment to match. Values and behaviour stay the same. Every reference has to follow. That includes DashboardActivity, the profile and weight screens, and this dashboard test, which inserts a water reading through the Field. The test keeps asserting the same history, so it passing after the rename confirms nothing else moved. The step progress bar also needs its headroom constant renamed, to progressHeadroomPercent in StepChartData.